Whether a screen shows the Up button depends on a cached answer. Once a parent's reachability is decided for a tag, it is remembered. If the screen's declared parents change, the stale answer is kept. Each check should reflect the screen's current parents.

Today ParentChecker keeps a synchronized map from tag to Boolean. The first call to isReachable for a tag asks hasParent and stores the result. Every later call with that tag returns the stored value, whatever the activity now reports from getParentClassNamesArray(). The class comment says each screen keeps one static checker so the package manager is asked once. That means the answer sticks for the whole process. A screen whose parents change, or a different activity sharing the checker under the same tag, gets a wrong Up button.

I'll drop the map and have isReachable call hasParent directly. With no shared mutable state, the synchronized modifier goes too. The cost is one package-manager lookup per check, which seems acceptable. I keep the tag parameter so callers don't change, though it is now unused. Callers of ParentChecker probably still need a look. The test that pinned per-tag caching has to go. A new test should show that emptying a screen's parents flips the answer to false on the next call.